In the UserEmailForwardStatusInfo serializer, the int fields (freeFlightsLeft, and freeFlightsUsed when written) are encoded with the arguments in a different order from every other encode call in the same method. They should use the standard descriptor, index, value order, so the int fields are written correctly and consistently with the string and boolean elements.

Right now the serializer writes email with encodeStringElement(descriptor2, 0, …) and isLimitReached with encodeBooleanElement(descriptor2, 2, …). It writes the ints with encodeIntElement(index, value, descriptor), with the descriptor last. That order differs from the descriptor, index, value form used by the string and boolean calls. The same pattern shows up in many other serializers, so probably a bulk cleanup is under way. The sensible fix is to reorder the arguments in place, not to add a wrapper, so every element call reads the same way. Indices 1 and 3 stay the same.

The optional element's guard does not change. freeFlightsUsed at index 3 is still written only when shouldEncodeDefaults() is true or its value is not 0. This file already ends with endStructure(descriptor2), so nothing more is needed there. Other serializers still need a look for leftover finishStructure() calls.

A test should encode an instance with freeFlightsUsed set to 0 and again with it nonzero. It should check that freeFlightsLeft lands at index 1, and that index 3 appears only when the value is nonzero or defaults are being encoded.